The task-class fragment refers to library classes through unclear placeholder names. The status-bar call goes through `ij`, and the load-more listener is cast to `OnLoadMoreListener`. Neither name matches the real library types, so the fragment can fail to compile against the project's dependencies. It should use the real immersion-bar and load-more types so that it builds and behaves as before, tinting the status bar and loading more items on scroll.

Right now `startLoader` calls `ij.k(this).l(R.color.task_banner_status_view_color).l()`, and the list setup casts its lambda to `OnLoadMoreListener` before passing it to `binding.recyclerView.a(...)` along with an `EmptyLoadMoreView`. `ij` is an unclear name that does not resolve to the status-bar library, so I import `com.gyf.immersionbar.ImmersionBar` and call it. This matches what I'm doing in sibling fragments like `InviteMemberFragment` and `DiscussOrderFragment`. The chained `k`/`l` calls keep their current shape, so only the receiver type changes and behaviour should stay the same.

The lambda cast matters because `a(...)` is probably overloaded, and the cast is what selects the listener type. The type it needs is `LoadMoreHandler`, so I cast to that. The lambda body, `requestAuthUrl(false)`, stays the same. I still need to check that `LoadMoreHandler` is already imported or resolvable here, and that its single method really takes one argument. A build of this fragment is the main check. After that, a quick manual run should confirm the status bar colour and that paging still fires.